The installer panels and actions look up their UI strings with bare numeric indices such as Res.getString(31). You cannot tell which text a number means, and a wrong number fails silently. Every lookup should name the string it wants, so the panels can be read and checked.

TomcatSummaryPanel passes Res.getString(31) as its title and builds its target-home label from resources 31, 21 and 22: the server name, then "home", then "directory", then a colon. The JBoss, WebLogic and IAS summary panels build the same label from their own server index. All the home panels and FrameWorkInstallerAddin use the same magic numbers. The only thing tying 31 to Tomcat is the class name, and the comment already has to say "resource 31". I want Res to expose named constants such as Res.TOMCAT, Res.HOME, Res.DIRECTORY, Res.A, Res.AN, Res.JBOSS and Res.WEBLOGIC. Every call site then uses those names, and the comments refer to the constants, not to numbers.

This is purely a rename, so the rendered strings must stay identical. Each constant has to hold the same value as the literal it replaces: TOMCAT is 31, HOME is 21, DIRECTORY is 22, and so on for the rest. I still need to check that no other files keep raw indices. A test should check that each constant resolves to the same text as the old index, and that the Tomcat summary label comes out unchanged.